When the theme changes while the feed list settings card is showing, only the "manage feeds" row takes the new colours. The folder management row and the refresh mode row keep the old theme's title, summary and ripple colours until the screen is rebuilt, so the card looks half-switched.

All three rows, the section title and the card background should follow the current theme every time it is reapplied. The card should also use the same theme colour, shape, density and refresh-mode preference helpers as the other settings cards, so the settings screens stay consistent and compile against one set of utilities.

Today `applyCardStyle` reads the card background, stroke and main colour from the theme through `ThemeAttrs.themeColor`. It rebuilds the rounded, stroked background with `ShapeBuilder` and `dpToPx`, and recolours `featureTitle`. Then it calls `manageFeedsItem.applyTheme()` twice. The second call was clearly meant for another row, so `folderManageItem` and `refreshModeItem` are never rethemed. That is the visible bug. The fix is to call `applyTheme()` once on each of the three rows. That matches what the display settings card is being changed to do for its two items.

The rest of the card is being moved onto the shared helpers the sibling settings views are switching to. Colours come from `ThemeAttrs.getColor`. The background is built with `ShapeDrawableBuilder` and its setter-style calls `setCornerRadius`, `setSolidColor`, `setStrokeColor` and `setStrokeWidth`, with sizes from `Dimens.dp`. Padding uses `dp(value, context)` in place of the `Int.dp(context)` extension, with the `Dimens.dp` import. The refresh-mode lookup reads `RefreshModePrefs.load()` in place of `RefreshModeSetting.currentValue()`. I could keep private copies of the old helpers in this file. But the other cards and `SettingItemView` already go through `ThemeAttrs` and `Dimens`, and one path keeps theming behaviour identical across cards. The radius of 10, stroke width of 1.5 and the padding values stay the same, so the layout should not move.

`updateRefreshModeText` keeps its loop without an early exit, so if several values match, the last title still wins. Because `RefreshModePrefs.load()` is called on every iteration, I should check that it is a cheap read. `featureTitle` still sets only its start padding and keeps the other sides. I need to confirm that `Dimens.dp(10)` without a context exists and returns a type that the drawable setters accept. I also need to confirm that `dp(1.5)` has a fractional overload.

For tests, I want a check that after a theme switch and `updateTheme`, all three `SettingItemView` rows report the new title, summary and ripple colours. Before the fix, only the first row did. A second check should confirm that the refresh-mode summary shows the title matching whatever `RefreshModePrefs.load()` returns.